The danmu comment polling fires a new page request every 4 seconds, even when the previous request has not answered yet. On a slow network, requests pile up and overlap. The same page can then be fetched more than once, or pages can arrive out of order, before polling notices that the data has run out. Each tick should wait for the previous danmu request to finish, whether it succeeds or fails, before asking for the next page.

At the moment, requestScheduledVideoAllCommentList uses scheduleAtFixedRate with an initial delay of 0 and a 4-second period. Each tick only reads hasData. If hasData is true, it calls requestVideoAllCommentList. That call subscribes to an Rx chain, and the response increments commentDanmuPageIndex when the code is 1. Nothing ties a tick to the previous response, so a slow reply lets a second request go out with the same commentDanmuPageIndex. The results are duplicate pages, and stray requests that keep running after hasData should already have been false. On top of that, hasData and commentDanmuPageIndex are written on the response thread and read on the executor thread with no visibility guarantee.

I'll add a volatile in-flight flag. The tick returns early while the flag is set. Otherwise it sets the flag just before it calls requestVideoAllCommentList. The flag is cleared in a doFinally on the request chain. Placing it in doFinally covers success, error and disposal. Disposal matters because RxUtils.bindToLifecycle can end the stream on pause with neither onNext nor onError; a flag cleared only in the subscribe callbacks would then stay set forever. I'll also mark hasData and commentDanmuPageIndex volatile. I prefer this to switching to scheduleWithFixedDelay, because the request is asynchronous and the executor would not wait for it anyway.

The flag is only set in the scheduled path. The direct call does not set it, but its doFinally will still clear it, which is probably harmless. A test should hold a response back past several ticks and check that only one request is made. It should then check that polling resumes after the response or after a failure.